The translation screen is full of bare numbers and strings. The voice-recognition usage codes 0 to 4 decide which speech label ("none", "unused", "deleted", "partial", "full") goes with a web translation query. The recognizer intent uses a literal language-model string, and the activity is started with request code 1. Nobody reading the code can tell what these values mean or where else they must match. The same kind of cleanup is going on across the app for language ids. I want these values named and shared, with behaviour exactly as it is today.

In the query path of TransActivity, a switch on iVoiceRecognizeResultUsage turns codes 0 to 4 into a speech label. Any other value leaves speech null. After that, the code is reset to 0 in both branches of the isVoiceRecognizeAvaliable check, so a label covers only one request. startVoiceRecognize builds a RecognizerIntent with EXTRA_LANGUAGE_MODEL set to the literal "free_form" and calls startActivityForResult with request code 1. If that throws, it only logs. The numbers only make sense with the comments next to them. The request code also has to agree with whatever the result handler checks, and nothing in the code links the two.

I plan to add named int constants under Constant.TransConstant, following the language-id constants being added to Constant elsewhere: VOICE_RECOGNIZE_USED_TYPE_NONE, _UNUSED, _DELETED, _PARTIAL and _FULL, plus VOICE_RECOGNITION_REQUEST_CODE. Because they are used as switch case labels, they must be static final ints with compile-time values. Their values must stay 0 through 4 and 1, since the rest of the activity probably still assigns or compares these codes. For the language model I will use the platform's RecognizerIntent.LANGUAGE_MODEL_FREE_FORM instead of a constant of my own. It probably has the same "free_form" value, and a platform name says more than a copy would.

Other spots still need checking. Every place that sets iVoiceRecognizeResultUsage, and onActivityResult's check of the request code, should probably move to the same names. Otherwise a later change to one value could quietly break the match. The comments that list "0 to 4" or "request code 1" should drop the literal numbers so they cannot go stale. The "must reset" comment should stop quoting 0 as well.

A test should fix the mapping from each of the five codes to its label. It should check that an unknown code still gives null, and that the usage code is back to NONE after a query whether or not voice recognition is available. It should also check that the request code used to start recognition is the one the result handler accepts.